Opening the profile form crashes when a user has never filled in restaurants, first-dating story or achievements, because those fields arrive as null. The form should open normally and show each of these items as empty, just as it already does when the text is blank or only whitespace. Users with partly completed profiles cannot see their own form at all today.

FormItemConvertor builds the habits and details items by calling trim() straight on formForConvertation.restaurants and firstDating, and trim { it <= ' ' } on achievements. Then it passes null to FormItem when TextUtils.isEmpty says the trimmed text is empty. When any of these fields is null, the dereference throws before that check runs. So a missing value crashes the conversion instead of producing the empty item the comment describes. The fix I want is to make these fields nullable on the model and use safe calls, ?.trim() and ?.trim { it <= ' ' }. I keep the predicate trim for achievements so its control-character behaviour stays the same. TextUtils.isEmpty already treats null as empty, so null, blank and whitespace-only all still end up as a null value. I don't need to change the FormItem constructor calls.

The model class those fields live on probably has to declare them as String? for the safe calls to compile without warnings. I still need to look at the other places that read restaurants, firstDating or achievements and may assume they are non-null. A test should convert a form where each field is null, one where it is only whitespace, and one with padded text. The first two should give a null item value and the third the trimmed string.